Our custom image request manager doesn't fit Glide's public API. Its constructor and options method take types with unclear names instead of Glide's own types. Loading a string path skips the builder's normal loading step. We want Glide.with(context) to return our manager, and loading a file path through it to give our builder and actually decode the image.

Right now ImageRequestManager takes a loader, lifecycle and tree node typed as b.d.a.c, b.d.a.o.h_2 and b.d.a.o.m, and r takes a b.d.a.r.e_2. In o(String), it gets a builder from k(), casts it, and writes the unclearly named fields L and O directly. That bypasses whatever load() does on the builder, so any extra state or checks in load are probably skipped. I'll call requestBuilder.load(string) and keep returning the builder from k(). That assumes load returns or mutates the same instance, which still needs a check. Assigning the fields through a different setter would still leave us depending on names we can't explain.

For the signatures, I'll use com.bumptech.glide.Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The wrapping in r keeps working: anything that isn't ImageRequestOptions still gets wrapped, so super.r only ever sees that type. The factory that builds this manager probably needs a look too. A test should confirm Glide.with returns ImageRequestManager and that load(path) yields ImageRequestBuilder. It should also submit a small PNG and check the decoded width.